The "Karteikarten" list is a stopgap. It shows a due count, a "Jetzt lernen" button, and per deck a title, card counts and two buttons. There is no sync status, no grouping by folder, no sign-in hint and no way to create a set of your own. Both it and "Prüfungen" also lack the study top bar with refresh and the tool's dialog that the calendar has. Make the flashcards list look and behave like the app's real study list, including creating a named set that then opens. Give both lists the study top bar, with refresh only when signed in.

Today StudyScreens builds the flashcards body by hand inside AppScreen. It collects observeStudyData into a DeckOverview and prints "Wird geladen …" or "Keine Karteikarten". Otherwise it sums dueCount, offers "Jetzt lernen" into "flashcards/study", and lists each deck with "Lernen" and "Freie Runde" buttons. The exams screen passes only a title and onBack to AppScreen, so neither list has top-bar actions. None of this matches the rest of the study area. The calendar already uses study.calendar.ScaffoldContent for its bar, and the new "flashcards/set/{setId}" screen carries the per-set overview with "Jetzt lernen" and "Freie Runde". The flashcards list should therefore become an entry point into sets, not a place to start rounds.

The project already has the list's own body, app.report.StudyScreenLambda (kind 3). It covers the sync line, today's due cards, sets grouped by folder with their rows, "Eigenes Set anlegen" and the sign-in hint. I could extend the hand-written list with folders and a create button, but that would duplicate layout that already exists and would drift from it. So I render StudyScreenLambda and feed it what it reads: the account state from sessionStore, the sync entitlements from syncManager, the clock, the overview, a show-create flag and the navigator. It reads the clock, the overview and the flag as Compose states of a state type whose name, Q.X_2, is unclear. I keep three mutableStateOf holders, mirror the collected flows into them with LaunchedEffect, and cast them through a small asState helper. The clock must be one remembered instance, so that observeStudyData and the tick I collect run on the same timer. The body goes through the container call c2.c_2.g, whose parameters are unclear beyond passing the body in. I keep "Wird geladen …" above it while the overview is still null.

Creating a set happens in an AlertDialog shown while the flag is true. Its title is "Eigenes Set anlegen" and it has an "Abbrechen" button that clears the flag. The name field and the save button come from app.coping.deck.FormFieldsLambda (kinds 4 and 1), bound to a name state. Saving goes through ActionHandler kind 8, which closes the dialog and runs CreateStudySetJob, and that job opens the new set. ActionHandler needs the coroutine scope cast to P3.c_2 (an unclear type), the local data source and the navigator. I only show the dialog when nav is non-null, since there is nothing to open otherwise. I remember the handler and the lambdas per nav, so they aren't rebuilt on every recomposition.

For the top bar I add a studyTopBar composable shared by both lists. It builds ScaffoldContent(onRefresh, sync, variant), with variant 1 for flashcards and 2 for exams; the calendar uses 0. onRefresh calls syncManager.forceSync() and is null when the account isn't signed in, so the control disappears instead of failing. The bar goes into AppScreen's actions slot for both the flashcards and exams screens.

Edge cases: a signed-out user sees no refresh but still sees the hint in the body. An empty overview is now the body's concern rather than our "Keine Karteikarten". Dismissing the dialog must leave the name unused. The tick's initial value is System.currentTimeMillis(), so due counts are sane before the first emission. I still need to check that the set rows in the body navigate to "flashcards/set/{setId}" and that the route is registered. That is probably wired elsewhere, and the old per-deck study buttons disappear from this list.

Tests should pin down that refresh is absent when signed out and triggers forceSync when signed in, for both variants. Opening the dialog from "Eigenes Set anlegen" and cancelling should close it without creating anything. Saving a name should create the set and navigate to it. The loading text should show until the overview arrives.